Loop sections are modelled by several separate, overlapping types across the loop kit, the speed cache, the sampler and the UI. That forces casts and different field names (id in one place, key in another) for the same section. The kit's starting section and starting fill should use the same single loop-section type as everything else, so code agrees on one identity and one cache name.

Right now LoopKitData stores startSlot and startFillTarget as LoopSlot. Other code that handles the same sections uses SlotKey, and the speed cache reads loopSlot.id to build the loop_cache_ file names. I am folding these into one enum, ActionEvent. Each entry carries an engine index, a key and a label, and A/A_FILL-style pairs tell a loop from its fill. The one-shots go to a separate enum that shares a common interface for index and cache name. A kit's start slot is always a loop section, never a one-shot, so the fields should be typed as ActionEvent and not as the broader interface.

In this file the fields, the hashCode locals and the constructor parameters change type. Hashing still treats null the same way, and the constructor still does not null-check the start slots, so behaviour stays as it is. Callers that build LoopKitData, and the kit parser, probably need a look so they produce ActionEvent values. A test should check that a parsed kit's start slot maps to the expected entry and that the cache file name now comes from key.